When the SolroRa POST that reports an executed command fails, the plugin correctly avoids running the command again. But it never reports the result again either, unless some other command happens to run on a later tick. The store keeps listing the command as pending. The Executed status should be resent on each later tick while the store still lists the command, and this behaviour should be covered by a test.

Today, when a command id's stored status is already "Executed", the loop puts "Executed" into the update map and skips the command without setting somethingToPost. If nothing new ran on that tick, the check on somethingToPost returns early, so no POST is sent. A failed POST therefore leaves the store believing the command is still pending, and the plugin stays silent about it indefinitely. The fix is to set somethingToPost on that resend path as well. The early return then happens only when nothing is runnable yet (missing placeholders or offline players), and its comment and the comments near the POST failure need rewording to say that the resend happens whenever the store still lists the payment. I considered posting unconditionally, but that would send empty updates on every idle tick, so I rejected it.

For the second tick, the existing test only asserts that it does not print "ran:". I'll extend it and rename it to cover both halves. The fake server should record every POST body in a thread-safe list, because the handler runs on server threads. The test then asserts that exactly two POSTs arrived and that the second one's cmds for player "7" equals {"1": "Executed"}. Comparing with JsonParser avoids depending on formatting. The count of two also pins down that the second tick posts once and that the failed first POST is not retried within the same tick.